Screens reference layouts, strings and view IDs through a scatter of per-module resource holder classes and several copies of the bindView helper under different packages. I want them to use the app's generated resource class and one shared bindView, so lookups are consistent and the duplicate holders can be retired.

LargePictureActivity sets its content from CouponLayout.large_picture_layout and imports bindView from util. Sibling screens do the same kind of thing with other holders: LayoutRes2, StringIds, BaseViewIds, resources.R, plus bindView copies in utils, views and app.util2. Each holder probably just mirrors entries of com.torlanix.R, so they are indirection that can drift out of sync. I'll switch the layout reference to R.layout.large_picture_layout and the helper import to viewutil.bindView. I'll leave ViewIds, ImageLoader and ViewClickDispatcher alone here, since other screens still use app.resources2.ViewIds and I want to keep this pass narrow.

The rest of onCreate, including closing the screen when the ImageUrl extra is missing or empty, stays as it is. The main risk is a name that exists in a holder but not in R, or a viewutil.bindView whose signature differs from the old copies. Compiling every migrated screen and launching this one, with and without the extra, should catch both.